In the device picker preview, choosing the first device doesn't count as a selection. The item shows as highlighted, but the "any selected" state stays false for index 0 and is only true for 1 or 2. Picking any of the three devices should count as a selection, and only the unselected state should not.

Right now `selected.value` is read as a Number and compared against each of 0, 1 and 2 to set `firstSelected`, `secondSelected` and `thirdSelected`. `anySelected`, however, comes from `> 0`. So index 0 sets `firstSelected` but leaves `anySelected` false, and the comment above it even states this. That is an off-by-one: 0 is a valid index, and treating it as "nothing chosen" means anything gated on `anySelected` behaves as if the first device was never picked. The comment does not say which value means no selection.

The fix is to make the test `>= 0` and update the comment so it no longer describes 0 as the exception. I'm not building `anySelected` as an OR of the three per-index flags, because a single bounds check matches how the value is already read and stays correct if more entries are added. Anything below -1 would also read as unselected, which seems fine. A test should check that `anySelected` is true for 0, 1 and 2 and false for -1.